In the cylinder chart screen, if the user switches the chart mode while a data request is still loading, the result overwrites their choice with the mode active when the request began. A request failing after the fragment is destroyed can also crash on getString. The chosen mode should persist, and late failures should do nothing.

When a query response arrives, the success path clears the lists, recomputes the day, week/month and year chart data through ChartUtils.caculateChartsData2, and then calls setMode(mode), where mode is the value captured when the query started. So if the user picks a different mode while the request is in flight, the response snaps the chart back to the old one. Passing currentMode instead keeps the user's latest selection. The data for every mode is rebuilt anyway, so rendering whichever mode is current is correct. I should check that currentMode is always set by the mode switch before a redraw could happen, and probably that it cannot be stale on the first load.

In onFailed, the code calls getString and TShow right after super.onFailed. If the fragment has already been torn down, getString can throw because the fragment is detached. An isDestroy() guard placed right after super.onFailed returns before any UI work. Tests should cover switching modes during a pending request and then checking that the displayed mode is the new one. They should also cover a failure delivered after destroy, which must not crash.